Readability cleanup: the code that reads and writes the "SharePerfenceUtils" preferences opens them with a bare numeric mode of 0. Readers have to know what 0 means. The wanted outcome is that the mode is spelled out by its named meaning, with no change in behaviour.

In FirstRunCheckTask.run, the activity opens "SharePerfenceUtils" twice. It does so once to read "is_first", defaulting to true, and once to get an editor that sets it to false and commits. Both calls pass the literal 0 as the mode. StartPageCallback passes the same 0 when it writes "loadingUrl". The code works, but a bare 0 hides its meaning: 0 is the value of Context.MODE_PRIVATE. Replacing it with that constant documents the intent and keeps the value identical, so stored data and behaviour stay the same. That means this file needs an import of android.content.Context.

I keep the two separate getSharedPreferences calls as they are rather than folding them into one local. That keeps the edit a pure constant swap. The misspelled preference name also stays, because renaming it would orphan existing stored values. StartPageCallback gets the same replacement, and it probably needs its own Context import. A test only needs to confirm that the first-run flag still flips: on the first run the flipper shows child 1 and "is_first" is left false.